The badge detail screen no longer matches the badge/goal model used elsewhere in the app. The model now names its fields for the JSON that the globalgoal and badges tables store: measure type, target value, time zone offset, start and end dates, and the count of days. The screen still reads the older names. It should show a badge's target and progress in the right unit, the measure label, the date range and the elapsed count, all taken from the same data that the list and the notifications use. Until then the screen is out of step with the model and cannot be trusted to show a badge correctly.

The fragment fills its views from a BadgeItem. It reads the goal count from bg.weeks. It switches on bg2.type to format goalValue and progressValue as distance, duration, energy or altitude. For types 5 and other values it prints the integer part. It reads the type label from globalGoal.type. It builds the date range from a cast timeZoneOffset together with startTime and endTime - 1. The BadgeItem model now uses the names of its JSON keys. The measure is goalType, read from "type". The target is value, and progress stays progressValue. The offset is an int dateOffset. The range is startDate and endDate, and the count is dayCount, read from "days". The old field names no longer match the model, so the fragment has to follow it.

I could keep the old names as aliases or getters on the model, but that would give two names for every field. The list adapter and the notification code in BackgroundTask already move to the new names, so I rename here as well and keep one vocabulary. The formatting logic stays as it is. Distance still uses zero decimals. Duration is still truncated to long. Types 3 and 4 both format as altitude, and types 5 and unknown types still print the integer part. The end of the range is still endDate - 1, so an exclusive midnight end shows the last day that is included. dateOffset is already an int, so formatDate no longer needs the cast.

One point still needs a look. The local variable is still called weeks, and the text around it builds "one week" or "N " plus a plural word. The model's comment says dayCount counts days of the period passed, counting the day the goal was reached. I need to check that the strings used for this count read correctly for a count of days, and that it means what the screen claims.

A test should build a BadgeItem from JSON that sets type, value, progress, dateoffset, startdate, enddate and days. It should then check that the screen shows the formatted target and progress for each type from 0 to 5 and for an unknown type, the matching label, and a range that ends one millisecond before enddate. It should also check that missing keys fall back to defaults without crashing.